PickedUriCallback does not fit the rest of the converter code. It implements an interface with an unclear name, d.b_2, and exposes an unclear method b. It also reads fragment fields (selectedFileView, removeFileButton) that no longer match DocumentConverterFragment's field names. It should plug into the standard AndroidX activity-result API so the file pickers can register it directly, and it should build against the fragment as it is now.

Today the callback implements d.b_2 and handles results in b(Object). The name of that interface is unclear, so nothing says the class is really a picker result handler. DocumentConverterFragment declares pickFileLauncher and pickFilesLauncher as ActivityResultLauncher<String>, so the natural contract is androidx.activity.result.ActivityResultCallback. I'll implement that with an Object type argument and rename b to onActivityResult. I keep Object rather than splitting into typed callbacks because one class serves two kinds of result: variant 0 receives a single Uri, and any other variant receives a list of Uris and keeps only the PDFs. Splitting it would mean touching every place that registers it, and those registration sites still need a look.

The fragment's views are now named tvSelectedFile and btnRemoveFile, so the variant-0 branch has to read those names. The behaviour stays the same. It sets inputText to the display name, or to the Arabic "unknown file" fallback. It then fills in the name view, makes it visible, and shows the remove button. Each of those steps runs only when the view is non-null, which covers the case where the fragment's views are not present. A test should check that a picked Uri updates inputText and the visibility of both views, and that a null view does not throw.